When merging PDFs and images into one output PDF fails partway, for example because an input PDF is corrupt or an image cannot be read, the exception escapes and leaves resources open. The input reader and the output stream are left unclosed, and a truncated or empty output file remains on disk. Failures should still propagate to the caller, but every opened handle should be closed and no half-written output file should be left behind. That way a failed merge cannot later be mistaken for a valid document.

Right now the merge opens a `FileOutputStream` on `outputFile`, wraps it in a `PdfDocument` and a `Document`, copies pages from each file in `pds`, then adds each image from `imgs` on its own page, and finally closes `finalDocument`. Nothing is guarded. If `PdfDocument(reader)` throws on a bad input, the `PdfReader` it was handed is never closed. If `copyPagesTo` throws, `pdDocument` stays open. If anything throws at all, including `ImageDataFactory.create` or `finalDocument.add`, the output document and stream stay open and the partial file stays where it is.

I'm wrapping the whole body in a try with a catch that cleans up and then rethrows, so callers see the same exception as before. Inside the PDF loop I add two local guards. One closes the reader if constructing `PdfDocument` fails, since at that point there is no document to close it. The other uses try/finally so `pdDocument.close()` runs whether or not the copy succeeds. `finalDocument` becomes a nullable var declared outside the try, so the catch can close it if it was built. In the catch I call `finalDocument?.close()` and `outStream.close()` through `runCatching`. Closing a half-built document can itself throw, and that must not hide the original error. Then I delete `outputFile`. The success path stays the same: close `finalDocument`, then return true.

One edge case: if `finalDocument.close()` on the success path throws, the catch calls close again and also deletes the file. Guarding with `runCatching` keeps that harmless. A test should feed a corrupt PDF, and separately an unreadable image. It should check that the original exception surfaces, that the output file no longer exists, and that a valid merge still writes a file and returns true.